The daily "change your wallpaper" reminder never fires, because nothing schedules it once the app starts. The reminder should be armed on launch so that the app's notification receiver wakes on the regular interval and can post the reminder. Users who rely on it currently get nothing.

Right now the application's onConfigsReadyToUse only logs that remote configs are ready. Nothing ever registers an alarm for the app's LocalNotificationBroadcastReceiver, so the receiver is never woken and the reminder is never posted. The SDK's AppsKitSDKLocalNotificationManager is package-private, so the app can't reach it. I'm making it public and giving it setLocalNotificationAlarm. That method sets an inexact repeating RTC_WAKEUP alarm every HOURS_TO_MAKE_NOTIFICATION hours. The first alarm fires one interval from now.

I'm arming it in onConfigsReadyToUse rather than in onCreate. That way the receiver, which decides what to post, probably runs with configs already available. The PendingIntent uses a fixed request code and FLAG_UPDATE_CURRENT, so calling it again on every launch replaces the earlier alarm instead of stacking new ones. A Robolectric test should check three things through ShadowAlarmManager: an alarm is scheduled, it targets LocalNotificationBroadcastReceiver, and its interval and first trigger match the configured hours.